Fragments built on the MVP fragment base can't call their own presenter's methods without casting, because the base keeps the presenter and view only as the generic base types. The fragment also doesn't implement the view contract's message method. Subclasses should get their concrete presenter and view types directly.

Right now BaseMvpFragment is declared with type parameters V and P, but it ignores them. The presenter field is typed BasePresenter, and createView and createPresenter return BaseView and BasePresenter. So a subclass calling something like a presenter-specific request has to cast presenter first. BaseView now requires showMessage, and BaseMvpActivity already offers it by forwarding to showToast. I'll type the field as P and the two abstract factories as V and P so the generics actually carry through. I'll also add showMessage forwarding to showToast, which keeps the fragment consistent with the activity base.

Existing subclasses that override createView or createPresenter with BaseView or BasePresenter return types will probably no longer compile. Each needs a look so it declares its concrete types. The private view field stays typed BaseView. A test should show that a subclass can call its presenter's own methods without a cast, and that showMessage reaches the toast.